The developer endpoint settings screen subscribes to its endpoint mode and www values through a lifecycle reference that the shared fragment and view-model plumbing is moving away from. These subscriptions should use the project's common lifecycle source, so the screen stays consistent with other fragments and keeps working as that plumbing changes.

Inside the `with(viewModel)` block, `DeveloperEndpointSettingsFragment` observes `endpointMode` and `www` by passing `lifecycleOwner`. The endpoint handler skips null emissions and updates views only through `binding?.let`, and the www handler writes `findChoiceText(www)` into `binding?.wwwValue`. So a late emission after `onDestroyView` is already dropped. What needs changing is only the lifecycle handed to `observe`. I will pass `asLifecycle()`, which is probably the accessor the rest of the MVP layer now expects, instead of the `lifecycleOwner` property.

I am not touching the handler bodies, the null skip or the binding guards, so the visible behaviour should stay the same. I still need to check what `asLifecycle()` is bound to. If it differs from `lifecycleOwner` (view versus fragment lifetime), observers could be registered twice or cleared at a different time. A test should confirm that each emission updates the views exactly once, and that emissions after the view is destroyed cause no crash.